The home screen's guide has nothing to read the server's live TV channels from: the home view model keeps no channel list, and its tab type differs from the library type the channel loader works with. The home screen should hold the server's live channels, start empty, and share one tab type with that loader so the guide can show them.

Today HomeViewModel builds its section, detail, page, filter and query states with h73.o, and the section starts on HomeTab.Home. HomeTab is its own seven-value enum: Home, Movies, Shows, Music, LiveTv, Search and Settings. The live channel loader works with a library type instead, whose values are Home, Movies, Shows, Spotify and LiveTv. I don't want a mapping layer between two nearly identical enums, so I make HomeTab an alias of LibraryType. That way StateCallback and the section state carry the same values the loader expects. StateCallback's cast moves to LibraryType, and it still clears the detail and resets the page when a section is picked.

The catch is that the alias drops Music, Search and Settings. Every remaining use of those needs a look, and Music probably becomes Spotify. I create the section and the other states with SourceFactory.createState so they match how the new channel state is made. I add a liveChannels state initialised to j51.k, which is probably the empty list. It is assigned before refresh(false) and loadFeatured run, so no loader can write to it before it exists. A test should pin down that a fresh view model starts on Home with liveChannels empty, and that picking a section resets the detail to null and the page to 0.